The compass code in MagneticSensorTest builds a boxed Double just to turn the azimuth into a float. The Double(double) constructor is deprecated and makes an object on every sensor sample for no reason. I want that gone, and the float literals written the usual way, with the compass behaving exactly as before.

On every sensor sample the code computes azimuthDegrees as a double and wraps negative values by adding 360. It then gets compassDegrees through new Double(azimuthDegrees).floatValue(). That allocates a wrapper object each time the handler runs. The Double constructor is also deprecated, so it draws compiler warnings and will probably break on newer Java levels. A plain (float) cast narrows the value the same way floatValue() does, so the heading values stay identical. Double.valueOf would remove the deprecation warning but still box the value, so the cast is the better choice. The RotateAnimation pivot arguments are written as (float) 0.5. I'll change them to 0.5f. That is the same value, just the normal literal style.

The throttling is unchanged. Rotation still happens only on every tenth sample, and only when the change is at least one degree. No other files change in the same effort, but I should check them for the same deprecated-constructor pattern. A test, if one exists, should feed a known negative azimuth and check that the value after wrapping and the animation angles match the old behaviour.